The notification sync task no longer matches the rest of the sync layer. It passes the server URL where the session belongs, so the notification fetch and the logout do not carry the logged-in session. Its logout also removes the session from the account store, which the other sync tasks no longer do. When logout fails, the error names the command by its code, not the readable title the other tasks now show. The task should fetch notifications and log out under the current session id, and report logout failures with the command's title, as the other tasks do.

Right now onUpload builds the command key with getCommandKey and calls HttpClient2.send. For its last argument it uses timeSource.getServerUrl(). In SyncHandler that slot takes timeSource.getSessionId(), and LoginTask passes an empty string there before any session exists. So the slot holds the session, and this task fills it with a URL. That probably means the notification request goes out with no valid session at all. onFinish has the same problem. It logs out through a separate SyncCommandKeys.buildCommandKey helper, again passing the server URL. It then calls AccountStore.remove on timeSource.getSession() and reports failures with SyncCommand.kSyncCommandLogout.getCode().

The SyncCommand enum now holds a path and a title, and its comment says the title names the command in error messages. It has no code. SyncHandler and LoginTask already report with getTitle(), so this task should too, which makes a logout failure read as 登出. For the command key I'll use the inherited buildCommandKey that LoginTask already calls, not the separate SyncCommandKeys helper. That way both requests build their keys the same way. For logout I'll send the key with the session id through HttpClient2.notifySession, since the logout is a bare notice with no body or reply to read. The AccountStore.remove call goes away, matching SyncHandler.onFinish dropping its AccountStore device-info save. The session lifecycle probably no longer belongs in the finish hook. Once these go, the AccountStore and SyncCommandKeys imports are unused. I'll also correct the header comment so it no longer claims onFinish removes the session.

Some behaviour stays as it is. onUpload still runs only when syncCommandOrdinals() returns true. Any non-negative result from send still counts as success, and only the first response string is parsed. The data still goes to timeSource.updateTime, and to the handler with what 0 when a message was passed. If the session id is empty or missing, the logout still goes out and any exception is swallowed. It is reported only when message is non-null, and I'll keep that. I still need to check that notifySession accepts an empty id without throwing something the catch misses.

A test should check three things. First, that both the notification request and the logout carry timeSource.getSessionId() and not the server URL. Second, that onFinish leaves the account store untouched. Third, that a logout failure with a non-null message reaches the handler with the title 登出, while a failure with a null message sends nothing.